The update dialog's positive button reads the update command from the update manager but reads the download URL from the config manager. Both should come from the same startup config. Pages opened from the dialog should also carry the same common query parameters that other in-app web pages now carry.

Right now MainUpdateDialogListener.onClick takes the update command from activity.app.getUpdateManager().getVersionInfo(). When that command is empty, it opens activity.configManager.getVersionInfo().getDownloadUrl(). So the two halves of one decision come from different objects and can disagree. The startup session's VersionInfo already holds both downloadUrl and updateCommand, so I'll read the command from activity.configManager as well. The empty-string check and the JSON parsing of action and target stay the same.

The other change concerns the URL suffix for a target page. Other listeners are switching from getUrlParams and getDeviceInfo to AppInfoUtil.getCommonParams. Here I keep the existing joining rule: "&" when the target already contains "?", otherwise "?". I only swap the params source. Because config values default to "", an absent command still falls back to the download URL. A test should check that an empty command opens the download URL and that a target of "a?x=1" becomes "a?x=1&" followed by the common params.